The dependency-injection component in app.di4 that wires the chat presenter is written against unclear names: ck0.a_2 for providers, hi0.a_2.a for memoized providers, and single-letter Preconditions methods a, b and e. It is hard to read, and it does not line up with the standard Dagger and javax.inject API that the rest of the injection code is moving to. The component should use the standard provider type, the standard scoped-provider wrapper and descriptively named precondition checks. Its wiring and behaviour should stay exactly as they are, so the sibling components and factories still fit together.

Today ServiceComponent's builder checks that a MainProvider was supplied through Preconditions.a, and null-checks it in dependencies() through Preconditions.b. ServiceComponentImpl holds five fields typed ck0.a_2<...>: the CompositeDisposable config, RidesApi, ParcelApi, FoodRepository and ChatPresenter. initialize() wraps the config factory and the ChatPresenterFactory result in hi0.a_2.a. The three nested providers, SettingsProvider, ClientProvider and CacheProvider, implement ck0.a_2. Their get() methods return dependencies.getMainDocumentApi(), getMainSurveyApi() and getMainImportApi(), each passed through Preconditions.e. What these names mean is unclear from the code alone. From how they are used, ck0.a_2 is probably a provider interface with get(), and hi0.a_2.a is probably a caching wrapper that makes the config and presenter behave as scoped singletons.

What the task needs is readable, standard types. Otherwise every reader has to reverse-engineer what a_2, a, b and e do. I plan to import javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions. Each use then maps one to one: the field types and nested provider classes become Provider<...>, the wrapping becomes DoubleCheck.provider, and the checks become checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. I assume a maps to the builder requirement check, b to the plain not-null check, and e to the from-component check, because of where each sits: the build() call, the setter, and a value read off a dependency interface. I keep that positional mapping rather than picking a single generic null check, so that the failure messages keep telling the builder-missing case apart from the dependency-returned-null case.

I am not restructuring anything else. I could inline the nested providers as lambdas or drop the ServiceComponentImpl self field. Neither is part of this job, and keeping the class shape makes review a straight type-and-call substitution. The argument order to ChatPresenterFactory.create stays config, RidesApi, ParcelApi, FoodRepository, as the existing comment says. The PresenterModuleProvidePresenterFactory constructor also documents that optionProvider is the ParcelApi and extraProvider the FoodRepository, by position and not by name, so I must not reorder anything while touching these lines.

A few things need care. configProvider still has to be assigned before it is handed to ChatPresenterFactory.create, since the factory captures the field's current value. The three dependency providers stay unwrapped, so each get() still calls into MainProvider every time and caches nothing. Only the config and presenter stay memoized. The commonModule default of a fresh DisposableModule when none was set stays unchanged.

This cannot land alone. Anything typed against ck0.a_2 has to move to Provider at the same time, or the types will not line up. MessagingComponent and FeatureComponent get the same treatment. PresenterModuleProvidePresenterFactory now implements Provider<ChatPresenter> and takes Provider parameters. ConfigFactory and ChatPresenterFactory, and whatever create() returns there, still need a look to confirm they produce Provider instances that DoubleCheck.provider accepts. I should also search for leftover references to ck0.a_2 and hi0.a_2 across the injection packages.

A test should build the component with a stub MainProvider. It should check that resolving the ChatPresenter twice yields the same instance, and that the config disposable is shared. It should check that build() without dependencies fails and that dependencies(null) throws. And it should check that a MainProvider returning null from getMainDocumentApi, getMainSurveyApi or getMainImportApi makes the matching provider's get() throw, not pass null into the presenter.